Tapping a wallpaper in the For You or Hot tab opens the details screen, but the pager does not always land on the tapped wallpaper. The details screen should show the wallpaper the user tapped. Tests should check the wallpaper the pager actually displays, not just which item was opened.

In favDataCoroutine, the pager jumps to currentPosition right away only for the favourites list adapter. Every paging adapter waits for a load-state listener, PagerScrollHandler, to move it once a refresh finishes. When a shared cache has already filled the paging adapter, that refresh may never come as the listener expects, so the pager probably stays on item 0. My fix is to call setCurrentItem unconditionally and still attach the listener for non-favourites sources, so a paging adapter that is still loading also gets positioned. I want to check that PagerScrollHandler does not later scroll somewhere else when the position is already correct.

The existing tests only assert on openedDetails, which proves nothing about what the pager shows. So ProgramRule gets a helper that waits for the details page and peeks at the ViewPager2's paging adapter at its current item. The Hot test should tap a position other than 1, since item 1 could pass by accident. The For You test also waits for a recommendation request with id=110.